The wallpaper category screen depends on shared helpers (preferences, base activity, JSON requests, ads, network check) imported from packages with short names that don't say what they hold. The other screens are being moved onto one common set of packages for these helpers. This screen should follow so that every screen uses the same helpers. It should also stop relying on small wrapper helpers for building the feed URL and hiding the ad area. Behaviour should stay the same: the same wallpaper feed loads, and the banner area stays hidden when ads are off.

Right now this activity pulls PrefsProvider, BaseActivity, JsonRequest, RequestManager, AdManager and NetworkUtils from packages named d1, f, l3, pc and vd. The font download screen and the main screen import the same classes from yet other packages. The project is settling on one location for each: prefs, base, network, ads and utils. This file has to point at those locations, or it stops compiling once the old packages go away. The classes and their call sites keep the same names, so only the imports move.

Two helpers are wrappers I would rather drop. UrlBuilder.build(baseUrl, "json/", "mywall.json") builds the feed address from the stored BASE_URL. The font screen is switching to plain concatenation for the same pattern, so I'll write baseUrl + "json/" + "mywall.json". That assumes BASE_URL is stored with a trailing slash. UrlBuilder probably only joined its parts, but I still need to check it added no separator or encoding. When BASE_URL is missing, the default is "", and the result is just "json/mywall.json", which the request will fail on. WallpaperLoadTask still gets the response body. The other wrapper is ViewUtils.applyVisibility(adsLayout, View.VISIBLE, View.GONE) in the else branch of the ads setting. The intent there is to hide the banner area, as the matching comment in the font screen says, so a direct adsLayout.setVisibility(View.GONE) is clearer and needs no helper.

Once this file stops using UrlBuilder and ViewUtils, I should check whether anything else still references their packages before removing them. A test should pin down that the request URL equals BASE_URL followed by "json/mywall.json". It should also check that when the ads branch falls through to else, adsLayout ends up GONE.